The helper class that Compose node setup goes through is called ComposeHelpers2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether there is a first version they should use instead. The class only writes measure policy, locals, key hash and modifier onto a layout node and runs the key-hash step. We want it to have a name that describes that job, with every call site updated to match, so readers of the composable content classes can follow node setup without hunting for what the helper is.

Right now PrivacyPolicyContent sets up two layout nodes: the outer one and the inner scrolling column. Each time it either uses the node or creates it, then calls the helper's set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. For the outer node it also calls applyKeyHash between the key hash and the modifier. For the inner node the key hash goes through KeyHashUpdater.update, and the helper does not handle it there. All of these calls are addressed to ComposeHelpers2. That name describes nothing; the class really exists to push values into a node.

The fix is a plain rename to NodeUpdater, keeping every method name and argument the same. This file uses set and applyKeyHash. Other content classes use set and syncCompositeKey, or updateIfChanged and applyEffect, and all of those move to the new class name too. I could also unify those method names while I'm at it, but that mixes behavior-visible API changes into a rename and makes review harder. Methods that look like duplicates can be merged in a separate pass.

The order of calls is what matters here. Policy, locals and key hash come first, then the key-hash step, then the modifier. Some files have comments that depend on that order, so I keep it exactly. The KeyHashUpdater.update call in the inner block stays untouched. Besides this file I need to update DualTextFieldContent, ComposeContent, ComposeLambdaWrapper, InfoCardRenderer, DistanceOverlayContent and the rest of the callers, then rename the class itself. A search for leftover references to ComposeHelpers2 should come back empty. A compile plus the existing UI tests should be enough to check this. If there is a test, it should confirm that the privacy screen still composes and that only its inner column scrolls.